The forum's thread list misbehaves around paging and reloading. If I pull to refresh while a page is still loading, the late reply can still land in the list and mix old threads into the fresh one. Scrolling onto a page that comes back empty replaces the threads I was already reading with the empty screen. And load-more stops too early: a short page before the last page ends paging, while pages beyond the last one keep asking for more. The empty state should appear only when the first page has nothing. Paging should follow the forum's real page count.

Today `requestPosts` hands its subscription straight to `addDisposable` and keeps no handle of its own. When `clearDisposables` resets `currentPage` and `totalPages` to 1 and calls `loadPage`, any request still in flight runs to completion. Its `onNext` then updates `articles` and the paging fields after the reload has begun. To stop that, I keep the last page subscription in a field, `pageRequest`, and dispose it at the top of `clearDisposables` before resetting. I still pass it to `addDisposable`, so teardown of the view keeps covering it. The method's name hints at clearing every disposable the presenter holds. But the base presenter probably tracks other work too, and a reload should cancel only the page request it replaces. On the first reload the field is still null, so I guard for that. Disposing a request that has already finished should do nothing.

The emptiness check sets `isEmpty = true` whenever `forum_threadlist` is missing or empty. It does this on any page, and `onComplete` then shows the empty state. For page 2 onward that is wrong: the gathered list is still valid, and an empty later page only means there is nothing more. So the flag becomes `currentPage == 1`, and the early return still leaves `articles` and the paging as they are. `formhash` and `uploadhash` are still stored before the check, as now.

The more-pages rule is inverted. It reads `currentPage > totalPages ? true : listSize >= pageSize`, which assumes more pages exist past the computed end and treats a short page before the end as the last one. It should be `currentPage < totalPages`: before the last page, more always follow, even after a short page. At or past the last page, only a full page keeps paging open. I update the comments to say exactly that. `PostPresenter` and `SearchPresenter` get the same request-handle treatment, and `PostPresenter` gets the same comparison fix, so the screens behave alike.

Tests should pin down several cases. A reload issued while page 2 is in flight must not let page 2's reply change the list. An empty reply on page 2 keeps the shown threads and does not set the empty state. An empty first page does show it. A short page with `currentPage < totalPages` leaves `hasMorePages` true. At the last page, a page shorter than `pageSize` sets it false and a full page sets it true.